The prize detail screen's body can only be drawn by calling it as a normal composable with a typed PremioData and a typed callback. Some callers hold only an explicit Composer, change flags and loosely typed arguments, and they expect to call `prizeDetail` that way. Those calls cannot reach the body today. `prizeDetail` should accept that calling form and draw exactly the same detail. The composable body itself should become private to the activity.

Right now `prizeDetail` is a public @Composable member of PremioDetailActivity. It takes a PremioData, a Modifier, an optional ColorPalette and a `(PremioData) -> Any?` callback. It lays out a scrolling Column with the image when `imageURI` is not blank and the bold description, and then the rest of the body. The activity's own content calls it only when `details` is non-null, passing `Modifier.weight(1f).padding(16.dp)`, no colors, and an ActivityActionHandler. Callers that drive composition by hand, passing untyped arguments, a Composer and a changed int, have no matching signature to call.

My plan is to rename the composable to `PrizeDetail`, make it private, and point the activity's own call at it. The `prizeDetail` name becomes a plain, non-composable function that takes `Any?` for the detail, a raw `Function1<*, *>`, a Composer and `changed`. It wraps the call to `PrizeDetail` in a lambda and hands that lambda to `invokeComposable` together with the composer. I still need to check that `invokeComposable` really runs the lambda under the given composer. I am not reimplementing the Composer bookkeeping here, because that helper is meant to hide it. `changed` is accepted but not used, so skipping stays up to the helper or the runtime.

The cast to `(PremioData) -> Any?` is unchecked, while the cast to PremioData is checked when the lambda runs. A wrong argument type fails when the lambda runs, not at the call site. A null detail also fails the cast, so callers have to apply the same non-null guard the activity uses. A test should call `prizeDetail` through a composer with a real PremioData and a handler, then check that the image, name and request button match what the activity draws itself. It should also check that the callback receives that same PremioData.